Pressing the positive button on a followed-item alarm does not open the page the notice is about. It should open the action that the notice's ZhuiID names, so the user lands on the page the alert announced rather than on some unrelated content.

When an alarm reaches main, openAlarmContent builds an ActionItem. It takes actionType from ZhuiType, puts ZhuiID into zid and sets sourceId to NewLastID. The launcher therefore treats the notice's last content id as the thing to show, not the followed action. For a notice whose ZhuiID is 1002 and whose NewLastID is 102, the user probably ends up on the wrong page or on nothing useful. The fix is to put ZhuiID into actionId and drop the NewLastID-based sourceId, so the launcher resolves the action itself. I keep actionType from ZhuiType and the notice text from NewContent as the item's title.

The test should follow the real path. It raises an AlarmAlert built from a ZhuiInfo JSON, clicks the positive button, and sets up the main it starts. It then sets up the BaseActivity that main starts and checks the title bar. The expected title is "营业时间", not the notice text "公告更新". This relies on the title bar taking the loaded page's own title. That probably comes from the content loader now handing its page data to the activity, which I still need to confirm for this action type.